Installing an app that ships as a split APK set does not work end to end. When such a download is queued, its splits are not saved anywhere that the download service and the installer can look them up by the download's id, so the set cannot be fetched and installed as one package. The wanted behaviour is this: a split set downloads fully, goes to the in-app installer, and is committed in a single installer session. Its obb then lands where the game reads it, but only once the system reports the package as installed. A test should cover this path.

Today `DownloadManager.enqueue` sets the download to QUEUED, stamps its added time, saves it through `AppService.saveDownload` and adds it to the in-memory list. The split entries on the download are never written. The comment I want to leave there says what depends on them: the download service and the installer read the splits by the download's id. Without those rows, a split set reaches neither side as a set. The fix belongs in `enqueue`, right after the download is saved, because only then is its id settled. For each split I set its `dwnId` to the download's id and call `AppService.saveSplit`. The loop has to tolerate `getSplits()` returning null, since a plain single-apk content has no splits and must pass through unchanged.

I would rather do this in `enqueue` than in the service or the installer. Both of those only read, and both look splits up by the download's id. Writing the rows at the one point where a download becomes persistent keeps every reader consistent. Other enqueue paths, such as `enqueueAll`, probably go through `enqueue`, but that still needs a look.

The existing test helper `download` queued everything at once with `enqueueAll`, drained started services, and only then waited for each download to reach DONE. For a content with an obb, I want the helper to mirror the content page: queue the apk, run the service, wait until it is DONE and assert it, then do the same for the obb. So the helper becomes a per-download loop around `enqueue`. The stray `ShadowLog.stream = System.out` in the single-apk test is debugging noise and goes too.

The new test signs in a fresh account, puts the app in the foreground, and downloads content 201. It expects the next started activity to be `ApkInstallerActivity`. Two parts of Robolectric need care. First, the installer writes the session on an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to collect that work, restore the executor with null once the activity is set up, and run the collected work later. Second, the host's `PackageInstaller.Session` lacks the system's remote session, and the writer calls progress on it. So I reflectively replace `mSession` with a proxy of `IPackageInstallerSession` that returns null for every call. After the writer runs, I mark the first session as succeeding through the shadow installer and assert that the installer activity is finishing. Checking only the first of `getAllSessions()` does not by itself pin down "one session".

Then the obb. Before the package is reported, `FileStorage.getObbFile("example.blocks", "main.12.example.blocks.obb")` must not exist. The `added` helper installs a `PackageInfo` with that package name and version 12 into the shadow package manager. It then calls `PCRReceiver.onReceive` directly with ACTION_PACKAGE_ADDED, a `package:` data uri and an EXTRA_UID. It calls the receiver directly because the host registers manifest receivers without their data filter, so a sent broadcast would not reach it the way the system delivers it. After idling, the obb must exist. The before-and-after pair is the point: it pins down that the obb moves only on install, not on download.

Edge cases worth keeping in mind are a null split list, which the guard covers, and a split set whose session fails. The test does not exercise a failing session; it only fixes the success path plus the obb timing.